Calls to core services across the app, such as the env-settings screen's logout, live plugin stage toggles, keep-alive reset and channel live push, wrap every lookup in an explicit cast to the interface just requested, for example ((ILivePluginCore) ICoreManagerBase.getCore(ILivePluginCore.class)). These casts repeat the type named in the argument. They make each call harder to read and add noise when lines are reviewed. The wanted outcome is the same calls written without the redundant casts, with behaviour unchanged: the same methods run on the same cores, and the existing null checks stay where they are.

Today the settings activity reaches its services through CoreFactory.getCore and ICoreManagerBase.getCore, and casts every result to the interface it passed in. The logout path casts to ILoginCore. Both stage-toggle checkboxes cast to ILivePluginCore before calling addToStage or removeFormStage. The keep-alive reset casts to IKeepliveAction to read getMaxValue. sendChannelLivePush casts to INotifyCenterCore. Each cast names the same interface as the class literal next to it, so it adds nothing to the call. My plan to drop the casts rests on the lookups already returning the requested type, probably through a generic signature. I still need to confirm that for each accessor, CoreFactory, ICoreManagerBase, CoreManager and Kinds.of, because without it the calls will not compile.

I am not adding a typed wrapper or helper around the lookups. That would be a second way to fetch cores, while the accessors already carry the type. Removing the casts keeps each call site as it is apart from the noise. The same cleanup applies in the other callers I am touching, including DelayTaskImpl, AnchorDocumentFragmentOld and StartupManager, and in the local assignments there, such as IStethoAction iStethoAction and ISdkBackgroundCore sdkBackgroundCore, which lose their casts as well. In DelayTaskImpl, one parenthesised IKeepliveAction cast in front of keepAliveControl stays as it is in this pass. This is a sweep for readability, not a guarantee that every cast is gone.

Null handling must not shift. The guards before sendChannelLivePush's call and before the IKeepliveAction use, which warns "no IKeepliveAction core" and returns, remain in place. The unguarded call sites, logout and the stage toggles, were unguarded before too. A cast on null passes silently, so dropping it neither adds nor removes a NullPointerException. For the keep-alive reset, the loop still removes "keep_alive_daemon_try_cnt_" keys from 1 through max inclusive, and removes none when max is 0 or less. The two lookups per guarded call stay two lookups. Folding them into a local would be a separate change.

There is no new behaviour to test. What matters is that the module compiles against the accessors' return types, so a full build is the main check. If there are existing tests around the settings toggles or the keep-alive reset, they should still pass unchanged: toggling each checkbox writes its pref and calls addToStage or removeFormStage, and the reset clears the numbered pref keys up to getMaxValue.